In the text-question length check of QuestionnaireForm's validation, the local holding the submitted answer is called tempTxt. That name says nothing about what it holds, so anyone reading the check has to work it out. It should get a name that says it is the user's answer to a text question.

Inside the validation loop I split each text question key into tokens. When the token matches getContentId(), I fetch the value with getTextQuestion(textQuestionKey) and cast it to String. Then I check that it is non-null and whether its length is over MAX_TEXT_QUESTION_LENGTH. If it is, I create ActionErrors when needed. The local is called tempTxt, which suggests a scratch value rather than what the user typed. I'm renaming it to textAnswer so the null check and the length comparison read as checks on the answer.

This is a pure rename. The cast, the null guard, the strict greater-than against MAX_TEXT_QUESTION_LENGTH and the errors creation stay as they are. The variable is local, so nothing outside this block refers to it. I still need to look further down in the same block, where the lines aren't in front of me, for any other use of tempTxt, because every use has to be renamed for the code to compile. No new test is needed; existing validation tests, if any, should pass unchanged.